Several job and handle types in the unnamed package declare their disposable handles with local names that do not resolve to the kotlinx.coroutines handle types. These types include NonCancellableJob, NonDisposableHandle, ChildJob, DelayedTask, RemoveCallbackAction and helpers such as invokeOnJobCompletion. Handles returned from jobs therefore don't line up with the coroutines library's contracts. They should consistently use the kotlinx.coroutines DisposableHandle and ChildHandle types so the code compiles and interoperates.

Right now NonCancellableJob's attachChild returns a bare ChildHandle, and invokeOnCompletion and invokeOnCompletionWith return a bare DisposableHandle. Each of them returns NonDisposableHandle.INSTANCE. Elsewhere the code uses a mix of Disposable, DisposableHandle and ChildHandle names that are probably not the library types the Job interface expects. I plan to spell out kotlinx.coroutines.DisposableHandle and kotlinx.coroutines.ChildHandle fully qualified. I won't rely on imports, because the package apparently has, or could have, clashing simple names. Fully qualifying removes any ambiguity without renaming the local types.

This can't be done only in NonCancellableJob. NonDisposableHandle has to implement both library interfaces, or the returns stop type-checking. ChildJob, RemoveCallbackAction and DelayedTask move from Disposable to the library handle. invokeOnJobCompletion and the local in HttpRequests.runWithConnection change with them. DelayedTask's UnsafeAccess reference becomes UnsafeHolder, and that needs a look to confirm it resolves. A test should check that attachChild and both completion methods still return the shared NonDisposableHandle instance, and that it passes instanceof checks against both library interfaces.